If an app registers a cabin key handler while the car's core service is down, for example after the core process has died and before it comes back, that handler never hears any keys, even once the app is connected again. Apps have no reliable way to know when to retry, so a handler registered at the wrong moment goes deaf with no error. A handler registered during an outage should start receiving the keys its filter asks for as soon as the core is back.

As I understand the problem, PALCabinKeyInputManager probably passes a registration straight to the core over the binder. When there is no connection, the handler and its KeyFilter are dropped or rejected, and nothing replays them after the service reconnects. Handlers registered while the connection was up may already survive a reconnect. Whether that path exists, and how it is triggered, still needs a look, because it is the natural place to hook the fix in.

My approach is to have the manager keep every registered handler locally, whether or not the core is reachable. When the connection comes back, it sends all of them to the core with their filters. Throwing IllegalStateException, as the basic-info calls do when there is no core, would push the retry onto every app. Cabin keys are a subscription, not a one-off question, so remembering the handler suits them better. There are a few edge cases. A handler unregistered during the outage must not be sent again. A handler registered both before and during the outage must not be registered with the core twice. The filter should be read the way a normal registration reads it.

For the test, CarTestBase needs a listener that records connected and disconnected events, plus a coreDies helper that fakes onServiceDisconnected on the app's bound connections. The test registers a handler filtered to KEYCODE_MEDIA_NEXT after coreDies, then restarts the core with CoreHost.startCore and waits for a third state, which should be the second "connected". It then presses the key on the current PlatformAdapter and expects exactly "[press 87]".